In the home grid adapter's getView, the code that looks up a cell's text and image views and fills them with the label and icon is written out twice: once for newly inflated cells and once for recycled ones. I'd like this refactored so the binding is written once, with the grid's behaviour and appearance unchanged.

Right now getView in CustomGrid has two branches. When convertView is null, it inflates home_grid_item and sets the minimum height to height/3. It then finds grid_text and grid_image, sets the text to two lines, and binds web[position] and Imageid[position]. When a view is recycled, it repeats the same lookup and binding, minus setLines(2). The only real difference between the branches is the setup that only has to happen once per view.

I'll keep the per-creation setup inside the null branch. That means inflation, setMinimumHeight and setLines(2), and I'll call setLines directly on the found TextView. After the if/else, I'll do the lookup and the setText/setImageResource binding once. A ViewHolder would cut out the repeated findViewById calls, but that goes beyond removing duplication, so I'm leaving it out. Recycled views already got setLines(2) when they were first inflated, so nothing changes there. A test should check that both fresh and recycled cells show the right label and image for their position.